Searching and paging the artists, tracks and sets lists misbehaves in a few ways. When the user types quickly, a slow reply to an older query can overwrite the results of the newest one. "Load more" on an artist's plays keeps firing requests after the last page. Once a request has failed for good, a later failure gets no retries. Lists that are already shown can be changed in place. Results should always match the latest query, paging should stop at the end, and errors should behave the same every time.

Search is debounced. `searchDjays` drops the pending `searchTask` and posts a new one 500 ms later. That only stops runnables that have not run yet. A network query that is already in flight still calls back, and it can post stale results after a newer search has started. I'll store the latest query in a volatile `lastSearch`. `searchDjays` sets it, and `searchCancelCurrentTask` clears it to null. Each response handler then returns early if its `search` no longer equals `lastSearch`. This is cheaper than tracking and cancelling the GraphQL calls themselves. Because the search closure lives in a separate class, the field has to be `internal` in `ArtistsManager`. In the tracks and sets managers it can be private. Volatile matters because the responses probably arrive on a background thread.

There are some smaller fixes too. In the plays loader, when `loadMore` is set and `nextPlaysToken` is null, the last page has already been loaded. In that case I'll invoke the callback with an empty list and return without querying. When we give up after retries, `retryCount` is never reset, so every later error skips its retries. I'll reset it before `manageError`. The load-more merge takes `artists.value` and adds to it in place, which mutates the list observers already hold. Copying it with `toMutableList()` before posting fixes that. The same reset, copy and stale-response guard apply in the tracks and sets managers. Tests should check that a stale response is dropped, that paging past the end sends no query, and that retries work again after a final failure.